When I tap "Generate Bid" on the line list, only the rows currently drawn on screen get ticked and selected, so lines further down are silently left out of the bid. Rows I untick come back ticked when I scroll away and return, and the same line can end up in the selection more than once. The total also keeps showing every line rather than just the ones in the bid. Entering bid mode should select every line, my ticks should persist while scrolling and reloading, and the total and sync button should reflect exactly the ticked lines.

Today setGenerating only flips the flag, relabels the menu item, hides the add button and calls refreshLines. The selection itself is a side effect of binding: bind calls checkBox.setChecked(generating), and the checked-change listener attached just before bind turns that into selectedLines.add or removeLine. So the selection is whatever the adapter happened to bind, not the actual list of lines.

That is the root of each symptom. Rows never bound, such as those below the fold, are never selected. A row the user unticks is forced back to checked on its next bind, and the listener adds it again. Because the add branch never checks membership, any rebind that fires the listener with isChecked true appends a duplicate. With recycled views the listener may also not fire at all when the box is already checked, so whether a line joins the selection depends on view recycling.

I want the selection to be the source of truth and the checkbox to mirror it. On entering bid mode I clear selectedLines and add all of adapter.lines; on leaving I just clear it. Bind then ticks a row only when generating and the line is selected. Membership has to compare ids rather than object identity, because the lines are reloaded and the Line instances change; a small isSelected helper in the adapter does that. The listener still hears the setChecked in bind, so its add branch needs to skip lines already selected. Its remove branch stays, since an unticked bind means the line was not selected anyway. I prefer this to tweaking what bind passes to setChecked alone, because any approach that lets bind write the selection keeps it tied to what is on screen.

The total needs the same treatment. publishTotal currently always reports repository.getTotal. In bid mode it should sum only the ticked lines, so I need a way to total an arbitrary list with the same canEditAllLines rule, probably a static sumTotal on LineStore, which has to be written there to match getTotal. I still need to check that publishTotal is actually called when bid mode is entered and left and when a box changes, since the listener's handling of selectedSize and refreshLines both need a look for that.

Edge cases: with an empty line list, entering bid mode leaves nothing selected, so the sync button should be hidden. I set its visibility in setGenerating from whether the selection is empty, alongside the add button in the existing activity block. Leaving bid mode clears the selection, so the same expression hides the sync button there too, and the listener's later setChecked(false) calls fire removeLine on an empty list, which is harmless. adapter must exist before setGenerating runs, as optionsMenu already must.

A test should enter bid mode with more lines than fit on screen and assert that every line is selected exactly once. It should then untick a row, scroll it off and back, and see it remain unticked with the selection size unchanged. It should check that the published total equals the sum of the ticked lines and returns to the repository total after cancelling. It should also cover reloading the lines while in bid mode, where ticks must survive by id.